The EPF report screen's calculation code is hard to follow because its local names say little or mislead. The monthly interest accumulator is spelled with odd casing, the constant 1200 is named "Percentage" though it is a divisor, and the list of yearly rows is called "hm" or "hmList". The radio-group callback's checked-button parameter is just "i", which is easy to confuse with the month loop counter. Rename these so the code reads as what it computes, keeping every figure on the monthly and yearly reports exactly as it is now.

The report fragment builds one MonthlyPaymentRecord per month. It adds each month's amount to a running interest base, oldmountIntrest. Monthly interest is that base times lepsIR, divided by 1200. It is divided to 3 places with Contants.roundingModeb and then set to scale 5 with Contants.roundingMode. In one branch, the one that starts from balanceA, it is divided to 2 places with HALF_DOWN instead. The result goes into oldbalance and into the record's interest column. The value is held in a variable named MOntgly_Intr, and the 1200 divisor is named Percentage. That second name is wrong: the comment above it already says an annual percentage divided by 1200 gives the monthly fraction, so 1200 is a divisor, not a percentage. Anyone checking the formula has to look twice.

I'll rename MOntgly_Intr to monthlyInterest and Percentage to twelveHundred. I'm choosing twelveHundred because the input fragment is getting the same constant renamed from oneHundredTweleve to twelveHundred, and using the same name in both places makes the two calculations easy to compare. I did consider a semantic name such as monthlyRateDivisor, or pulling the value into a shared constant in Contants. But moving it would turn a rename into a structural change that touches other classes, and the comment beside the constant already explains what it means.

The two yearly lists need the same treatment. The year branch of the calculation builds hmList. yearlyCalculation() builds hm and passes it to Contants.arrayConvertToBigDecimal and then to setAdapter. Both become yearRows. They are locals in different methods, so the shared name does not clash. I'll also update the comment that mentions hmList, and the one that says the year row is passed with hm, so they don't point at names that no longer exist. In onCheckedChanged the int parameter becomes checkedId. The body reads the selection through radioGroup.getCheckedRadioButtonId(), so the rename doesn't change behaviour, and it removes the visual clash with the loop index i used in the calculation.

I'm deliberately leaving several things alone, because each would change behaviour or reach beyond this file. The divide scales and rounding modes stay exactly as they are. So does the order in which oldmountIntrest is updated before or after the interest is computed. The other oddly spelled names, such as oldmountIntrest, Net_Intrest, totalInterset and RecuringDepositeAdpter, also stay; the adapter one in particular is tied to a class name. The existing comment notes that yearlyCalculation() replaces the year adapter whenever the list is non-empty. That is a quirk, and the renames don't change it either way.

The risk is missing an occurrence. If I miss one, the compiler reports an unresolved symbol, because the old declaration no longer exists, so a leftover can't silently fall back to an old value. The one thing I need to watch is that no inner scope already declares a monthlyInterest or yearRows that the new name would shadow. I'll search the file for each new name before renaming.

Nothing here should change any output. To pin that down, a test should feed a fixed bundle through the fragment's calculation. Net_Intrest, epfcontribution and a rate like 8.5 are enough. The test then asserts the per-month principal, interest and balance strings, plus the yearly rows, against the values the code produces today. It should cover both starting paths, the balanceA branch and the plain one, and include at least one month that falls on a year boundary (i equal to monthYear1 or monthYear2).